Every Robolectric test class in the app's test suite repeats the same per-test setup and teardown: start a fresh fake backend at version 1 before each test, then stop it afterwards. I want that lifecycle to live in one place so each test class states only what is specific to it. That way a new test class cannot forget to stop the backend.

Today AccountTest, like BookingTest, LoginTest, SignUpTest, RateCardTest and the other classes, calls AppHost.startBackend(1) in its @Before and AppHost.stopBackend() in its own @After. AppHost already holds the static backend and these helpers, so I'll give it instance @Before/@After methods that start the backend at version 1 and stop it. Each test class then extends AppHost. JUnit runs superclass @Before methods before subclass ones, so AccountTest's setUp can still call AppHost.loggedIn() against a running backend. The inherited @After stops the backend. AccountTest's @After and its org.junit.After import can go.

I prefer this to a JUnit rule because the classes already call AppHost statics everywhere. Inheritance is the smallest step. One edge case is SplashScreenTest's version-2 case. Instead of starting a second server, it can set backend.version = 2 on the one already running, and that field needs a look to confirm it is mutable. Classes whose @Before only started the backend lose their @Before entirely. The existing tests should pass as they did before.